Submitting a merchant referral often behaves as if the server never answered. The screen reports failure or shows nothing, even when the request goes through. The referral submit should wait for the server's reply and then act on what the server actually returned.

In the referral AsyncTask, doInBackground builds an HttpClient1 and wraps the request in runOnUiThread. That only posts the work to the main thread, so doInBackground returns at once. onPostExecute then reads mResponse before the posted Runnable has run, which means it sees null or a stale value. It also means the network call itself runs on the UI thread. The fix is to drop the runOnUiThread wrapper and make the request call directly inside doInBackground. The AsyncTask already provides the background thread, and doing it this way sets mResponse before onPostExecute runs. Adding a wait or a callback would only rebuild what AsyncTask already gives us.

The request body stays unchanged: pipe-separated fields with only spaces escaped. A '|' typed by the user still shifts the later fields, but that is a separate issue. The existing catch still sets mResponse to null on an exception. A test should check that onPostExecute receives the server's response string rather than null.